Some local variables in the live session activity have names that are confusing or misleading, which makes the hand-raise and peer-handling code hard to read and review. In the metadata handler, a local named `data` shadows the incoming `data` parameter, and the hand-raise flag is stored in a variable called `hmsMetaData`. Elsewhere, the "student" role string is held in `str`, and the tutor-online check is stored in `network`. I want these names to say what they hold, with behaviour left exactly as it is, so future changes to hand raise and peer updates are less error-prone.

Right now the hand-raise metadata handler parses its `data` argument with Gson into `HMSMetaData` and assigns the result to a local also named `data`. That hides the parameter for the rest of the try block. It then pulls `isHandraiseEnable` into a local called `hmsMetaData`, even though the value is a state string, not metadata. The code compares that string against "HANDRAISE_DISABLED" and "HANDRAISE_ENABLED" and toggles the view model accordingly. The logic is fine, but a reader has to work out that `data` means two different things and that `hmsMetaData` is really a flag value.

In `onPeerUpdate`, the literal "student" is bound to `str`. That name is used in three role checks: PEER_JOINED, PEER_LEFT, and the branch where the local peer is moved back to a plain student role. In each place it sits next to the inline literal "studentwebrtc" (and, in the join and leave checks, "studenthandraise"), so `str` gives no hint that it is a role name. In the poll-answer path, the result of `mLiveSessionViewModel.isTutorOnline()` is stored in `network`. That suggests local connectivity when it actually reflects whether the tutor is online. This matters because the error shown is about the tutor ending or a network issue, and the name nudges readers toward the wrong cause.

I'm choosing a pure rename rather than something larger, such as pulling the role strings into shared constants or turning the hand-raise strings into an enum. Those would touch other files and add risk to a change whose only goal is readability. So the new names are `metaData`, `handRaiseState`, `studentRole` and `tutorOnline`. Each says what the variable holds, and none of them collides with a parameter or outer name. I'll leave the other literal role strings in place, because lifting only some of them would be inconsistent, and lifting all of them is a separate decision.

The edge cases are about keeping behaviour identical. The comment in the metadata handler notes that a null payload makes Gson return null, so the next dereference throws and the catch logs it. Renaming `data` to `metaData` keeps that dereference where it is, so the null path still ends in the catch. The only concern with removing the shadowing is whether any later line in that try block meant to use the parsed object through the name `data`. I need to check that every later use is updated and that nothing now silently refers to the raw string parameter.

For `studentRole`, every use inside `onPeerUpdate` has to be renamed together; a missed one would simply fail to compile, which is a useful safety net. `tutorOnline` is used only in the negated check right after it is assigned. No public API changes, so no callers elsewhere need updating for these renames.

A test should confirm that behaviour is unchanged. Metadata with "HANDRAISE_DISABLED" should disable hand raise, show the toast and reset the view. "HANDRAISE_ENABLED" should enable hand raise and reset the state to HR_NONE. Any other value should leave the state alone, and a null or malformed payload should be caught without crashing. For peer updates, joins and leaves with roles "student", "studenthandraise" and "studentwebrtc" should still be classed as students. A local peer returning to "student" or "studentwebrtc" should still reset open hand-raise states. Finally, an offline tutor should still produce the network-issue error when answering a poll.